RenderLoop and RenderBatch call `bindSprite` and `blit` on a `FrameBuffer`. The class only has `setColorBuffer` and `blitTo`, so those calls don't resolve. Both names should work on any frame buffer, with exactly the existing attach and blit behaviour, so the render path builds and runs unchanged.

Today `FrameBuffer` declares `setColorBuffer(int, DataBuffer)` and `blitTo` with eight parameters as abstract methods, and concrete classes such as `GlFramebuffer` implement them. Callers in RenderLoop's crossfade path and in RenderBatch use other names, so they have nothing to bind to. The class already has `setColourAttachment`, a concrete method that forwards to `setColorAttachment`. I'll follow that pattern: add concrete methods in the base class that forward to the abstract ones. That way every subclass's implementation is still what runs, and no subclass has to change. Renaming the abstract methods instead would touch every implementation and every existing caller of `setColorBuffer` and `blitTo`.

The forwarding must pass arguments through untouched and in order. That matters most for `blit`, where the two trailing booleans (color and depth) are easy to swap. Alongside this, `GlFramebuffer`, `ScreenLayer` and `Flags` need similar aliases, and RenderLoop's calls need switching. A test should use a recording stub subclass and check two things: that `bindSprite` hands the same index and buffer to `setColorBuffer`, and that `blit` passes all eight values, including both flags, to `blitTo` unchanged.